The delete-confirmation dialog in PrintHistoryFragment2 still casts its three text view findViewById results to TextView. That is noise in code where the generic lookup already returns the right type. Like the list item view holders, it should drop these redundant casts so the code reads cleaner and behaves the same.

In PrintHistoryFragment2's delete-confirmation dialog, the setOnViewCreateListener callback looks up text_view_cancel, tv_ok and text_view_content and casts each result to TextView. It then sets their text size to 17sp. The cast is probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing and a lint check probably flags them. The same cleanup is going into WrongSubjectItem, WrongBookItem and TalkItem, so this fragment should match them.

I'll only drop the casts and keep the declared TextView types, so inference still yields TextView and the setTextSize calls are unchanged. If a view were of the wrong type, it would still fail at runtime with a ClassCastException, just at the assignment. No other code needs to change. There is no behaviour to test beyond the build passing and the dialog still showing its buttons at 17sp.